In the level editor, saving or loading a level only works when the file extension is exactly lowercase "lvl". Files named like "castle.LVL" or "castle.Lvl" are silently ignored on save and load. Level files should be recognised whatever the extension's case.

EditorScreen takes the substring after the last dot in the file name and checks it with matches("lvl"). That is a regex match against the whole string, so it is case-sensitive. An uppercase or mixed-case extension fails the check, and WorldManager.saveLevel or loadLevel is never called. On systems where users type names freely, or where a file picker returns uppercase names, this looks like a broken save or load with no error. Using equalsIgnoreCase("lvl") in both the save and load branches fixes it. It also drops the pointless regex and makes the literal-comparison intent plain.

Edge cases stay as they are. A name with no dot makes lastIndexOf return -1, so the whole name is compared. A name like "lvl" with no extension would therefore still pass, and I'm leaving that untouched. Other places that check the extension, such as file chooser filters, probably need the same review. A test should confirm that "a.LVL" and "a.Lvl" save and load, and that "a.txt" does not.